The team details screen's injection code fills fields whose names and types no longer match what the fragment declares. The fragment's fields are analyticsManager, dashboardPreferenceService and metricsDefaultsImporter, typed to the app's tracker and config repository. The injector needs to populate those fields so that analytics, dashboard preferences, banners and metrics defaults are set before the fragment uses them.

Right now injectFragment in TeamDetailsFragmentBase pulls six objects from the AppComponent providers. It assigns them to fragment.analyticsTracker, teamOrganizationStore, firstDayOfWeekPrefs, bannerPreferencesRepository, colorResolver and metricsConfigRepository. TeamDetailsFragment declares analyticsManager, dashboardPreferenceService, metricsDefaultsImporter, bannerManager, firstDayOfWeekPrefs and colorResolver, so four of the assignments target names the fragment does not declare. I keep the existing providers and casts and retarget the assignments to the fragment's field names. The fragment side retypes analyticsManager to AnalyticsTracker and metricsDefaultsImporter to MetricsConfigRepository, and declares bannerManager, firstDayOfWeekPrefs and colorResolver. Renaming the fields back to the provider names would break the many readers, such as getMetricsDefaultsImporter and the uninitialized-property checks that use the string "analyticsManager".

The order of the six assignments stays as it is, which the comment documents. The casts on teamOrganizationStoreProvider and bannerPreferencesRepositoryProvider should still be checked against the actual provider types. A test should inject a fragment and confirm that all six fields are non-null. It should also confirm that getMetricsDefaultsImporter returns the repository instance without throwing.